The alarm voice screen no longer builds against the rest of the app. It reaches into a helper with an unclear name, living in an unrelated date-picker package, to start loading the device's audio files. It uses a project dispatcher holder instead of the standard coroutine dispatchers. It builds the records list's layout manager without a context. It imports the banner view from an old package, and it clears a play flag under a stale field name. The screen should compile again and list local audio files off the main thread. It should also be able to hold the chosen voice's resource and name.

The activity starts the MediaStore scan by calling `d_2.R` with the activity's scope, `AppDispatchers.io`, a `LoadAudiosTask` and a trailing `2`. What that helper does is unclear from its name. Its argument shape looks like a launch on a scope with a dispatcher and a coroutine body. The `2` is probably a defaults mask for the omitted start argument. `LoadAudiosTask` and `VoiceListSetup` are now plain `SuspendLambda` bodies: they use `ResultKt.throwOnFailure`, and `LoadAudiosTask` hops to the main thread with `BuildersKt.withContext(Dispatchers.getMain(), …)`. So the clearest fix is to call `BuildersKt.launch` directly, passing `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That matches the sibling task, drops the odd dependency, and makes the start mode explicit instead of leaning on a bitmask. The views are still hidden right after the launch, and `mp3Songs` is still handed over empty. Keeping that order matters, because the task fills the list on the IO thread.

The other breakages are small. `new LinearLayoutManager(RecyclerView.VERTICAL)` passes an int where the constructor needs a Context. I'll use the form that takes the activity, the orientation and `false` for reverse layout. `VoiceItem` now exposes `isPlaying` and `isSelected`, so stopping playback must clear `isPlaying` on the item at `index`, not `playing`. `BannerView` now lives in the `ads` package.

I'm also adding `selectedResource` and `selectedVoiceName` next to `selectedIndex`. Then the activity can remember which voice was picked, not only its list position. Where they get written and read still needs a look in the click handlers.

Edge cases: the stop routine casts `adapter.items.get(index)` to `VoiceItem`. `adapter` is a `VoiceRepository` over `voiceItems`, which holds `VoiceEntry`, so that cast needs checking. It sits inside a try that swallows exceptions, so a bad cast would fail silently. A useful check is that the screen compiles, and that opening the local audio section shows the device's files, or the empty-state text when there are none. Stopping playback should also reset the row's play state.